The recommend-list result for the VOD bottom bar is delivered to a receiver class named `ti`, through a method named `c`. Neither name says what it does, so anyone reading the callback or the bar's setup code has to dig to learn where results go. Give the receiver and its method descriptive names. Behaviour must not change.

Today RecommendListCallback ends every path where owner.listener is non-null by calling owner.listener.c(...). It passes null on onFailure, on a non-successful response or missing body, and on the final else branch. It passes recommendData when parsing succeeds. The target is the class `ti`, which posts to VideoBottomControllerBar and fills or hides the recommend row. The naming is the only problem. The null-listener guards and the null-means-failure convention are fine and stay exactly as they are.

I'm renaming the class to RecommendListReceiver and c to onRecommendList. The class stays in its current package, so this is a rename and not a move. The other option is to wrap it in a new interface, but that adds indirection for a single consumer. Every reference has to be updated together: the four call sites here, this file's header comment, the listener field and constructor in RecommendLoadHolder, the adHelper field and its construction in VideoBottomControllerBar, and the receiver's own doc comment. A compile check covers it. Any existing test should still see null on failure and the data on success.